The emails screen calls its libraries through short, meaningless method names such as `ImmersionBar.b(this).t().d(true).c(true).l()`, `refreshLayout.g(false)` and `f.d.a.b_2.b(url)`. Nobody can tell what the status bar, refresh layout or network request setup does without tracing each call. Switch these to the libraries' real, readable API while keeping behaviour the same, as the other activities are also doing.

Right now onCreate sets up the status bar with a chain of one-letter ImmersionBar calls. setListeners calls `g(false)`, `f(true)` and `a(...)` on the refresh layout. loadEmails builds a POST with `f.d.a.b_2.b(url)` cast to `f.d.a.j.b_2`. From the matching edits elsewhere I can map these. The status bar chain is with / transparentStatusBar / statusBarDarkFont / navigationBarDarkIcon / init. On the refresh layout, g turns pull-to-refresh off, f turns load-more on, and a attaches the load-more listener. The request is OkGo.post returning a PostRequest. I use those same names here so every screen reads the same way. I keep the same arguments and call order so behaviour doesn't change.

The cost is that EmailsRefreshListener has to satisfy the load-more listener type that setOnLoadMoreListener expects. It probably already does, since `a(...)` took it, but I should confirm. The double cast around params stays, now to PostRequest, because params returns the base request type. I still need to check the imports for ImmersionBar and the refresh layout so the readable names resolve. A test should check that refresh is disabled, load-more is enabled, and loadEmails posts uid and page to the same URL.